When PostgreSQL picks a parallel plan, EXPLAIN prints node labels such as "Parallel Seq Scan on orders". The optimizer stage does not recognize these as table scans, so they are dropped from the reported plan. Parallel scans should be detected and reported just like the non-parallel kinds.

TABLE_SCAN is anchored at the start of an EXPLAIN line. It skips leading characters in the range from space to ">", which includes spaces, dashes and ">", then expects one of Seq, Index, Index Only or Bitmap Heap followed by " Scan", and captures everything up to the two spaces before the cost parenthesis. A line like "->  Parallel Seq Scan on t  (cost=...)" fails, because after the arrow prefix the next word is "Parallel", which matches none of the alternatives. So any plan using parallel workers probably loses its scan nodes entirely.

The smallest fix is an optional "Parallel " prefix inside the capturing group. Putting it inside keeps the word in the captured label, so callers can tell parallel from serial scans. I won't loosen the pattern to allow any leading word, because that would start matching unrelated nodes. A test should feed lines with Parallel Seq and Parallel Index Only Scan and check the captured text. It should also confirm the existing non-parallel lines still match as before.